The Dossier insertion adapter, like the DAO code around it, refers to its Room base class, database type and statement methods through short, unclear names such as b.t.b_2, r, c(), a(...) and f_2. Nobody can tell from reading it which method builds the query and which binds values, or which overload binds NULL, text or a number. I want it written against Room's public API names, with the same SQL and the same column values as today, so the data layer is readable and builds against the actual library.

Right now DossierInsertionAdapter extends b.t.b_2 and takes an r as its database. It overrides c() to return the INSERT OR REPLACE statement for the Dossier table, with eight columns from id to plate. It overrides a(b.w.a.f_2, Object) to cast the object to Dossier and bind each column. Every bind goes through one overloaded name on the statement. a(i) writes NULL, a(i, String) writes text and a(i, long) writes a number, and only the argument types decide which one runs. That overloading makes the adapter hard to review and ties it to names nobody recognises.

The fix is to write the adapter in Room's own terms. It extends EntityInsertionAdapter, its constructor takes a RoomDatabase, the query comes from createQuery() and the binding happens in bind(SupportSQLiteStatement, Object). Each overload gets its explicit name: the one-argument form becomes bindNull, the string form bindString, and the long form bindLong. The long form is used only for column 4, where creationDate goes through fromDate and is bound with _tmp_1.longValue(). The SQL text, column order, converter calls and null checks stay exactly as they are. That includes the branch that writes NULL to columns 6, 7 and 8 when the vehicle is null.

I could make the adapter generic over Dossier and drop the cast in bind, since the cast suggests that. I'm leaving it raw with @SuppressWarnings("unchecked"), for two reasons. The DAO still holds the adapter in a raw EntityInsertionAdapter field. Keeping the raw form also limits this pass to renaming and leaves behaviour untouched. Tightening the generics can come later, once everything compiles against the real names.

This can't be done in one file. DossierDaoImpl has to change its field and constructor types to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its transaction calls need the real names too: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and e() becomes endTransaction, and insertionAdapter.a becomes insert. DocumentInsertionAdapter and DocumentDaoImpl need the same treatment, including the Gson serialization of signatures and the empty-list fallback. The delete statements and any remaining comments that still use the old letters probably need a look as well. The risky part is the overload mapping. Putting bindString where bindLong belongs would fail to compile, but a mistake between bindNull and a value bind would compile and quietly write the wrong data. So I'll check every branch against the null check that guards it.

A test should pin the stored values. Insert a Dossier with every field set, then read back id, aciOperatorId, dossierState, creationDate as a number, lastErrorDetail, and the vehicle's type, vin and plate. Then insert one with nullable fields null and no vehicle, and check that those columns are NULL and that the reader turns them back into a null vehicle. Inserting the same id twice should leave one row with the second values, which confirms OR REPLACE still applies.